The launch-fight screen on the 约战 page has several selection bugs. The date picker skips real days, such as the 31st of a month or the last day of February, and after December it lists a "month 13" instead of January of the next year. The venue row can open the sport-type list if sport types were picked in between. Switching mode, or picking a new sport type, keeps the old sport and venue ids, so a stale venue can be sent with a new request. The date list should match the real calendar, and each choice should reset what depends on it.

The screen shares one LoopView, time_or_sportkind_one_selecte_1, across popup one. Once venues load, the venue names replace its items. Clicking row 0 then replaces them with sport types. Clicking row 1 only shows the popup and never restores listVenues. So if a user picks venues, reopens the sport type row, and then taps the venue row, the user sees sport types and the venue choice is read from the wrong list. The simplest fix that matches how row 0 already works is to set listVenues back on the LoopView each time row 1 opens. I am not adding a second LoopView, because the shared one is the existing design.

The date list is built by hand per month. In the branch that checks year % 4, which is probably January because it rolls into a 29- or 28-day month, the tests are strict: day + j < 31 and day + j - 31 < 29 (or < 28). A value of exactly 31 falls through to the next month and shows as day 0 there. A value of exactly 29 (or 28) is pushed two months ahead as day 0. These boundaries should be <=, the same as the 31-day branch a little lower already uses with day + j <= 31. I will only correct the comparisons and keep the structure of each month case as it is.

The 31-day case that covers month 12 writes month + 1 with the same year. For December that produces "year-13-n". The overflow entry needs year + 1 when month is 12, and the month needs to wrap through month % 12 + 1. For other months the formula still gives month + 1 and the same year, so their output does not change.

The ids are a separate problem. The mode-switch click handler clears the two TextViews in yuezhanLaunchFightSelectorLayout. The comment there says sportTypeId and vunueId keep their old values, so the text shown and the data sent can disagree. I will set both ids to null in that handler. The same thing happens when a sport type is confirmed. sportTypeId is updated and venues are requested again for the new cid, but a venue chosen under the old sport stays in vunueId and in row 1's text. I will null vunueId there and clear that text as well. Code that reads these ids, such as the submit path, probably needs a look to make sure it treats null as "not chosen" and does not crash.

There is an edge case to check. Row 1's handler already guards the case where iwantYueZhanVenueBean is still null. Setting listVenues before that guard should be fine as long as listVenues is an initialised, possibly empty list. I should confirm that before relying on it. The comment near the venues setItems call should say that row 1 now reloads the venues too.

For tests, the date list should be compared against java.time. After opening the date row, each entry of listData for offsets 0 through 30 should equal LocalDate.now().plusDays(j) written as year-month-day followed by two spaces. That catches the boundary and December errors whenever the run date hits them. Other tests should check that vunueId is null and row 1 is empty after a new sport type is confirmed or after a mode switch. They should also check that tapping row 1 after reopening the sport-type picker shows venue names again.